The payment fragments, LorviDexFragment among them, still depend on an old state-saver helper and on a "fallback" field and observer. The shared base fragment and the helpers now expose a view-model owner provider and navigation controller in their place. The fragments need to move to those so they stay consistent and build cleanly. LorviDexFragment also has nowhere to keep the arguments of the redirect page from the last payment result, and it needs that so the screen can act on where the result points next.

Today LorviDexFragment builds its owner producer with FragmentStateSaver(21, this) and passes it into the FragmentViewModelFactory lazy. The lazy is forced before super.onCreate, so the view model is set first. In onViewCreated it stores the result of FragmentBinder.bind(view) in fragmentBinder. When the arguments are null or lack "payment_method" it calls observeFallback with getFallback(), and it observes getViewModel().state. The supporting API now uses an owner provider under app.otp.result, a navController field with getNavController(), and observeNavController. So this fragment has to follow, along with NiftFragment, NiftDetailsFragment, EasyPaisaFragment, LorviDexInquiryFragment and PostPayFragment, which go through the same rename.

I keep the structure exactly as it is. The same index 21 goes to the provider and 23 to the factory. The lazy stays NONE and is forced before super.onCreate. The observer for missing arguments keeps the same condition: it is still skipped when the key is present even if it holds null. Keeping the old names behind shims is not worth it, because every sibling fragment moves together. For this fragment only, the state observer binds to the view model's stateFlow instead of state. I should check that LorviDexViewModel really exposes stateFlow, since EasyPaisa and the inquiry fragment keep using state.

I also add a public Bundle redirectArgs to hold the redirect page's arguments from the last payment result. It starts as null, so readers must handle that. A test should check that the view model still resolves before super.onCreate. It should check that the nav-controller observer is registered only when "payment_method" is absent or the arguments are null. It should also check that state updates from stateFlow reach the fragment.